Opening CAS mark entry for a class should list every student as a row that teachers can fill in. Each row should show a serial number starting at 1, with every other row shaded. After the list refreshes, the mark or remarks field the teacher was typing in should get focus back. The rows must build from the CAS mark entry row layout, and serial numbers, shading and focus must follow each row's real place in the list. If any of this fails, teachers cannot enter CAS marks reliably.

Right now `MarkEntryAdapter.onCreateViewHolder` inflates `R.layout.item_cas_mark_entry` through `CommonUtils.inflateBindingFromGroup` and casts the result to `FormFieldsBinding`. `ViewHolder` also stores and accepts that type. The binding class for `item_cas_mark_entry` is `FormFieldsBinding2`, whose impl maps that row's views. So the cast probably does not match the object the inflater returns, and `ViewHolder` is typed against the wrong layout. Serial numbers, shading and focus all come from `f()`. What `f()` returns is unclear, and nothing ties it to the holder's position in the adapter.

The fix follows from that. I will type the inflated binding, the `binding` field and the `ViewHolder` constructor as `FormFieldsBinding2`. The bind code uses `relativeLayout`, `linearLayout`, `labelOne`, `labelFour` and `firstEditText`. I still need to check that `FormFieldsBinding2` exposes fields under those names for this row.

For position I will call `getAdapterPosition()` in the three places that use `f()`:
- the odd-row check that sets `R.color.background_color` on `linearLayout`;
- the 1-based text in `labelOne`;
- the comparison with `focusedPosition` that picks which edit text requests focus according to `markMode`.

The existing comments already say what is meant: rows alternate by adapter position, and position 0 shows "1". I could pass the position from `onBindViewHolder` into the bind method instead. That would widen the method's signature for no gain, since the holder already knows its own position. `getLayoutPosition()` would also work, but adapter position is what the comments and `focusedPosition` are written against.

There is one edge case. `getAdapterPosition()` can return NO_POSITION while an update is pending. Binding normally happens with a valid position, so I will not add special handling now, but I will keep it in mind if odd serials show up.

Other code has to change alongside this. The fragment that owns `casAdapter` still needs to compile against the new binding type, while the new remarks watchers reference no binding type at all. I still need to look for any other place that builds a `MarkEntryAdapter.ViewHolder`.

A test should open mark entry in CAS mode with at least three students and check several things:
- the first row's `labelOne` reads "1" and the second reads "2";
- the row at position 1 has the shaded background and position 0 does not;
- inflating the rows does not throw;
- after a refresh, focus goes back to the row at `focusedPosition`.